Gift pictures are loaded with Glide in several places: the gift animation, the coupon overlay and the gift grid tiles. Each place repeats the same call and placeholder. Gift images should load the same way everywhere, defined once, so that a later change to how they load touches a single spot.

In GiftAnimator, each played gift gets a new ImageView added to the container. The picture is loaded with Glide.with(image).load(gift.getGift_pic()).placeholder(R.mipmap.ic_gift_placeholder).into(image). JackpotHelper's showCouponGift and GiftGridAdapter's tiles make the same chain with the same placeholder. That copy is the problem: a change to placeholder, caching or error handling has to be made three times. I route all three through one shared helper, ImageLoader.loadGiftImage(context, url, imageView), in the util package. Then GiftAnimator no longer needs the Glide import.

The helper takes a Context rather than the view. Glide.with(image) ties the load to the view, so I need to check what lifecycle the helper binds to. A Context-scoped load could outlive a removed ImageView or a recycled tile. The helper has to keep the placeholder. A test should check that the animator's image still ends up showing the gift picture. It should also check that the placeholder appears while the picture loads.